The progress bar's restart lambda in the paywall still takes and stores the project's own Modifier2 type. The progress indicator composables it restarts now expect Compose's standard androidx.compose.ui.Modifier. The lambda should carry the standard Modifier so recomposition can pass it straight through.

ComposeLambda is a Function2 that restarts one of two progress-bar composables, chosen by classId. It holds $depthFraction, $modifier, the two packed colours and $$changed. Today $modifier is typed as modifier.Modifier2, and both constructors take a Modifier2. The ProgressIndicator entry points in ActionBar and StringResources, along with composables.ProgressIndicator behind them, take an androidx.compose.ui.Modifier?. So the stored field does not match what the restart call passes on. I could convert at the call site, but it is cleaner to make the field, both constructor parameters and the import the standard Modifier type. Every other field stays as it is.

A null modifier still has to work. ProgressIndicator falls back to Modifier when the value is null or when bit 2 of default is set. Anything that still builds this lambda with a Modifier2 needs to be updated, so I'll search for other constructor call sites. A test should restart both class ids with a real Modifier and with null, and check that the same modifier instance reaches ProgressIndicator.